The JSONP-unwrapping code in ResponseHandler's join and metadata parsers is cluttered with throwaway locals: a boolean that is used once and a temporary string that is copied straight back. It should be tidied so the unwrapping reads plainly and parsing behaviour stays exactly the same.

In parseJoinResponse, the code first stores jsonStr.contains("joinresult(") in a local boolean, then tests it. Inside the branch it cuts off the prefix, takes the substring up to lastIndexOf(")") into a temporary json, and assigns that back to jsonStr. The metadata parser follows the same temporary-string pattern for the "metadata(" prefix, though it already tests contains directly. None of these locals carries meaning, so I can test contains directly and assign the substring straight to jsonStr. The same kind of cleanup appears elsewhere, for example in PageMsg and PingEntity's hashCode, so this fits a wider tidy-up.

Behaviour has to stay identical. Edge cases carry over unchanged: lastIndexOf returning -1 with no closing parenthesis, and the metadata null/empty/"expire(" check still running after the unwrap. I am not fixing those here. A test should feed wrapped and unwrapped inputs to both parsers and check that the resulting entities match what they produced before.